The file-security helper behind the "save to WeDrive security folder" flow still goes through the old FTN upload and file manager singletons and the file-disk manager singleton. The rest of the app is moving to the component service layer and the QyDisk service, so this helper is tied to code paths that are being phased out. The upload, the save to the security folder, the share-URL lookup and the file-security flag checks should all go through the current services. Results, errors and logging must stay exactly as they are now.

Today FileSecurityHelper reaches four operations through singletons. uploadToSecurityFolder calls FtnUploadManager.getInstance().startFtnFileUpload with type 101. When that upload finishes without error, it calls FtnFileManager.getInstance().saveFtnFileToSecurityFolder with a single (fileId, fileName) pair, 402, and two false flags. saveToSecurityFolder makes the same save call directly. getShareUrlObservable asks FileDiskManager.getInstance() for GetFilePackageShareUrl. isFileSecurityEnable and isFileSecurityShareDisabled read the IsFileSecurity* flags from FileDiskManager and combine them with account.isImapAccount.

What is wrong is where these calls go, not what they do. The surrounding code is moving to resolving capabilities through MK.service and to QyDiskService.getService() for disk state. Keeping direct calls to the old managers ties this helper to classes that are probably going away or are no longer the source of truth. I will route upload through MK.service(ApiFileUpAndDownLoadEngine::class.java) and both save calls through MK.service(IRemoteQyDisk::class.java). The share URL and the three flag getters will go through QyDiskService.getService().

I could put a local wrapper around the old managers, or route everything through a single MK.service lookup. A wrapper would keep the dependency I am trying to drop. The flag getters and GetFilePackageShareUrl already sit on QyDiskService with the same names, so calling it directly is the smallest change that keeps the call sites readable. Upload and save are exposed as component services, so MK.service is the natural way to reach them.

The share-URL path also depends on the callback class in its own file. ICommonThreeStringCallback now lives under com.tencent.wework.foundation.callback rather than the api.callback package, so that import has to move. I am also renaming the class to ShareUrlEmitterCallback, which means the construction site in getShareUrlObservable must follow. Its logic stays the same: it succeeds only when err is 0 and pUrl is non-empty, and it ignores str3. I will add the imports for MK, IRemoteQyDisk, ApiFileUpAndDownLoadEngine and QyDiskService. Other callers of the old managers elsewhere probably need the same treatment, and I should check whether anything still constructs ShareUrlCallback by its old name.

Every argument has to carry over unchanged. That covers the empty key and type 101 on upload, and the single-pair list with 402, false, false on save. The upload listener still ends the stream with an error on a nonzero errorCode before any save. The save callback still only logs errCode and decides success by whether at least one info comes back. The log lines keep calling each flag getter separately, so each check now makes three service calls for logging plus one for the result, the same count as before. The returned booleans still require isImapAccount. I also need to confirm that MK.service returns a usable instance for both interfaces in every process where this helper runs. If resolution failed, upload or save would break instead of emitting an error.

A test should pin several behaviours on fakes of the upload engine and the remote QyDisk service. Upload must use the same arguments. A nonzero errorCode must emit an error with no save call. A successful save must use the first returned info. For the share URL, err 0 with a non-empty URL should emit the URL, and either a nonzero err or an empty URL should take the failure path. The two flag helpers should return true only when the service flag is set and the account is IMAP.